In HeightModel.setRange, the requested lower bound is copied into a second local, `low`, which adds nothing. The method should read minY directly and behave exactly as it does now. Writing to the range, the inverted-range collapse and the plateau clamping must not change. This keeps the code easier to read.

setRange parses the height object first, so a malformed object throws before any field is written. It then copies minY into `low` and never reassigns it. `low` is used in three places. The first is the collapse of an inverted request, where high is the larger of the two values, so minY 10 with maxY 5 gives 10..10. The second is building newMin through current.min().withY. The third is the span that caps the plateau. Because `low` is only an alias, I'll replace each use with minY and delete the local. The other option, keeping the alias and renaming it, would leave two names for the same value.

Behaviour should not change, including the inverted case, where span comes out as zero and any positive plateau is clamped to 0. Tests should pin this down. An inverted request should collapse to minY. A plateau larger than high minus minY should be rewritten and appear in the returned list. An unchanged min anchor should not appear in that list.